The dialog builder's setter names do not match what the setters do. `setIconRes` takes a string resource and sets the title, and `setTitleRes` takes a drawable and shows a large image. Every call site reads misleadingly. The names should describe what each setter really does.

Today the dialog spec has `setIconRes(@StringRes titleRes)`, which loads text and calls `setTitle`. Its `setTitleRes(@DrawableRes imageRes)` loads a drawable for a large image. The Sesame dialog shows the confusion well: it passes `R.drawable.sesame_x_niagara` to `setTitleRes` and `R.string.pref_sesame_integration` to `setIconRes`. The code works, but anyone reading it assumes the reverse. I'll rename the drawable setter to `setLargeImageRes` and the string one to `setTitleRes`. These names match the annotations and fit next to `setIconFromRes`, which already handles real icons. Renaming the methods keeps the behaviour the same and is less risky than swapping their bodies.

The catch is the order. `setTitleRes` is reused with a new meaning, so every caller has to be moved in the same step. Otherwise a drawable id could reach a string setter. That covers the interface, the `TextDialogContent` implementation, and every caller in Java and Kotlin, including the `DialogSpec.setTitle` extension. In this file the two calls swap names. A test should check that a string resource sets the title text and that calling `setLargeImageRes` twice still throws.